When NEW_PLAY_MODE is off, which is the default, the video player opens a fixed avyPath instead of the video the caller asked for. Playback errors are never reported to the caller, and the player says it is playing before preparation finishes. Requested videos should play in both modes, errors should reach the caller, and the state should be accurate while preparing.

Right now openVideo branches on NEW_PLAY_MODE and, while it is false, calls setDataSource with avyPath rather than mPathnow. NEW_PLAY_MODE defaults to false, so whatever path the caller supplies is ignored and avyPath is loaded instead. The listener wiring sets prepared, completion, buffering, info and seek-complete listeners but never mErrorListener, so decode or I/O failures from MediaPlayer probably go nowhere. After prepareAsync, both mCurrentState and mTargetState are set to STATE_PLAYING at once. The comment admits mPreparedListener sets the state again and schedules start(). Anything that checks for playing during that window, such as seek, pause or a position query, acts on a player that is not prepared yet.

I point both branches at mPathnow and keep the NEW_PLAY_MODE check itself, since the flag may still matter elsewhere. I update its comment to say that. I register mErrorListener next to the other listeners. I set STATE_PREPARING after prepareAsync and leave the move to playing to mPreparedListener. I still need to check that mPreparedListener really moves the state on and calls start(), and that mErrorListener sets an error state. Tests should show the requested path is used with the flag off, the state reads preparing before onPrepared, and an injected error reaches the listener.